In physicalSky, the heightmap value of a column is stored in a local called "group". That name suggests some grouping concept rather than a surface height. Readers of the sky check, which decides open sky for analyze and isOutdoorAir, get misled. The local should be renamed to say what it holds, with behaviour kept exactly as it is.

physicalSky asks the level for the MOTION_BLOCKING_NO_LEAVES heightmap value at the position's x and z. It then returns true when the position's y is at or above that value. The comment already explains this: with a value of 70, y 70 is open and y 69 is not. The only problem is that the value sits in a variable named "group", which has nothing to do with a heightmap height. That makes the comparison harder to read and check. Renaming it to "height" makes the comparison read the way the comment describes it.

This is a pure rename. The heightmap type, the coordinates passed and the >= comparison all stay as they are, so the boundary at the heightmap value keeps its meaning. The same naming cleanup is going through other files, such as heatWatts and faces, so this keeps the naming consistent. No caller changes. A test, if any, should simply confirm that y equal to the height counts as sky and y one below does not.